A player test in AudioPlayerStartTest covers moving on to the up-next book after a book ends. It does not set the autoplay setting that the wait for the next book reads, so it relies on whatever default is stored. Make the test turn autoplay on explicitly, the way the up-next switch stores it, so the expected path runs reliably.

The test serves an up-next response with upNextJson(7, 8) and emits BookReopenEvent on playbackEventsFlow. It then starts the player, finds the NavHostController and builds an EndOfBookEventsViewModel to drive the end of the book. The logic that waits for the next book probably checks the autoplay preference, and the test never sets it. The outcome therefore depends on the stored default, and that default can differ or change. I want the precondition set explicitly before startPlayer runs, so the player reads it from the start.

I could stub the preference or inject a fake. Going through the repository the up-next switch uses, graph.createSearchRepository().setAutoPlayEnabled(true), sets the same stored value the production code reads, so the test keeps checking real wiring. setAutoPlayEnabled is probably a suspend function, and the test body isn't a coroutine, so I wrap the call in runBlocking and add its import. No other file needs to change. The test should confirm that with autoplay on, the end of the book moves to the next book.